The H5 web screen has fallen out of step with the helpers it relies on. It still calls the JS bridge helper, the pay helper, the bridge object and the media delegate under names and signatures they no longer offer, so the screen does not build. The account token may now be missing, which the request headers also have to cope with. The screen should work again with those helpers as they are now. Screen-state notices, payment success, opening the next page or a full-screen review, file picking and back handling must behave as before, because every H5 lesson and page depends on this screen.

Right now the activity's delegate callbacks forward to helper calls that no longer exist. The screen-state listener calls `JsBridgeHelper.onScreenStateChanged2`. `nextWebView` goes to `JsBridgeHelper.openWebPage`, and `reviewFullScreen` goes to `JsBridgeHelper.openUrl`. The pay callback is installed through `PayHelper.setPayCallback { }`, and the bridge is wired with `jsBridgeImpl.setDelegate(this)`. The media delegate is asked `onActivityResult` and `handleBackPressed`. The helpers now expose Kotlin-style members instead. The bridge helper's functions share the names of the delegate methods. `payCallback` is an assignable property, `delegate` is a property on `JsBridgeImpl`, and the media delegate has `onActivityChooseFileResult` and `onBackPressed`. `JsBridgeImpl` itself now calls `delegate?.title`, `commonShare` and `addShare`, which matches the `JsBridgeDelegate` interface this activity implements. So the activity's overrides have to line up with that interface as well.

I could leave the old names behind as thin aliases in the helpers. That would keep two spellings of every call alive, though, and most of these sites are one-liners. Calling the current names directly at each site is the simpler fix. Where a helper now takes a property, I assign it. For the pay callback, assigning a lambda to `payCallback` is the idiomatic form, and its body stays the same: it still loads `javascript:paymentSuccess()` on the web view.

The one behavioural question is the token. `userInfo.token` is probably nullable now, and the header map is `LinkedHashMap<String, String>`. I fall back to an empty string, so the `authorization` header is still sent, just empty, whenever a user is present but has no token. I could skip the header in that case instead, but that would change what the server sees today, so I keep the header as it is. `Cache-Control` stays inside the same `userInfo != null` branch.

After this I still need to check the other callers of the renamed helpers, since more than this activity probably used the old names. I also need to confirm that `onBackPressed` on the media delegate returns true only when it consumed the event. A test should pin down four things. First, the media delegate's back handling stops the activity's own back logic when it returns true. Second, requests that fall into the else branch of `onActivityResult` reach `onActivityChooseFileResult` with the request code, result code and data unchanged. Third, a successful payment runs `paymentSuccess()`. Fourth, a user with a null token still loads the URL without crashing.